When the write-review popup in the feedback close flow is dismissed by cancelling, the cancel behaviour is wired through an unclear helper from the Facebook SDK's internal package. The cancel handling should rely only on our own code, so that dismissing the dialog still runs the cancel action without depending on third-party internals.

In `FeedbackCloseObserver`, the `AlertDialog` built around the inflated `write_review_popup` view gets its cancel listener from `a0(cancelAction, 1)`, imported from `com.facebook.internal`. It is unclear what that class does with the integer argument. Presumably it wraps `cancelAction` so that it runs when the dialog is cancelled, but that relies on a non-public SDK type. An SDK upgrade could rename or remove it, or change its behaviour, and the code gives a reader no hint of what it does.

I am replacing it with a Kotlin lambda passed to `setOnCancelListener` that just calls `cancelAction()`, and dropping the import. I am not adding a named listener class, because one call does not justify it. The lambda ignores the dialog argument, which I assume the wrapper did too, but I still need to confirm that. A test should check that cancelling the popup, for example with back or a tap outside, calls `cancelAction` exactly once. I also need to look for other uses of `com.facebook.internal` elsewhere.